Registration answers should decode into and encode from the shared access-token message type that the response class already holds. Today the message serializer is tied to a separate nested message type, and its optional-token check never says which field it asks about. A registration answer should read and write its token, treat the token as optional, and still insist on the data wrapper.

Right now UserRegisterMessageSerializer is typed on UserRegisterResBase.Message. Its descriptor carries that nested name and is a plain @JvmField value, not an override of the interface's descriptor. UserRegisterResponse, though, holds an AccessTokenMessage as its data, so the serializer it needs has to produce and accept AccessTokenMessage. I retarget the serializer's type, its encode and decode signatures, and the constructed result to AccessTokenMessage, and rename the serial name to match. I also make descriptor an override rather than a JVM field, and keep a() returning it. The decode path keeps its seen1 mask. It calls AccessTokenMessage's decoding constructor, which keeps the token only when bit 0 is set and leaves it null otherwise. Some names in this area (sz0, yF1, x, q) are unclear to me, so I keep how they are used the same apart from the element check.

On encode, the should-encode-default check currently gets only the descriptor. It has to get element index 0 as well, because the question is about access_token specifically. A null token should still be skipped unless the encoder asks for defaults. UserRegisterResBase probably needs to alias UserRegisterResponse so that existing references still resolve, and the response needs its own decoding constructor that reports a missing data field. A test should check several things: a full answer round-trips to the same text with every token field read; {"data":{}} decodes to a null token and encodes back to itself; "{}" fails with MissingFieldException; and a token missing tokenType also fails.